The click listeners for the image picker read ImagePickerActivity through fields and methods with unclear names like OooOO0o, OooOOOo and OooOoOO. This makes the camera-cell, selection-limit and preview behaviour hard to follow and easy to break. The activity's members should have descriptive names, and the listeners should use them, with behaviour left exactly as it is.

ImageClickListener casts adapter.listener to ImagePickerActivity. If the camera cell is shown and position is 0, it either shows the max-count toast, when the selected size is at or above manager.maxCount, or calls the camera method. Otherwise, when the media list is non-null, it puts that list into PreviewHolder and starts ImagePreActivity. The "imagePosition" extra is position minus one when the camera cell is shown. Every one of those decisions except the limit check, which reads manager.maxCount, reads an opaque member: OooOO0o for showCamera, OooOOOo for maxCount, OooOOoo() for openCamera, OooOoOO for mediaFiles. I am renaming those members on the activity. A comment-only fix would not help, because the call sites would stay unreadable.

The rename has to land in the activity and in every listener together, or compilation breaks. That covers SelectClickListener, which also uses imageAdapter, singleType and updateCommitButton, and FolderClickListener, which uses mediaFolders, folderNameView and folderPopup. Any other users of these members still need a look. Conditions, the offset by one, the toast string ids and the extras all stay as they are. A test should check that position 0 with the camera shown opens the camera, that it toasts at the limit, and that the preview index drops by one only when the camera cell is shown.